When an OpenDocument settings file contains a config-item-set nested inside a config-item-map-entry, it gets parsed as if it were another map entry instead of as a set. Its contents end up misread or lost. Nested configuration sets inside map entries should be read with their own structure intact.

Inside the ConfigurationItemMapEntry reading loop, a start element whose local name is "config-item-set" in the config namespace is handed to a new ConfigurationItemMapEntry. That parser expects the shape of a map entry, not a set, so the child is built as the wrong kind of object. The sibling branch for "config-item" in the same loop keeps its own handling. The fix is to build a Configuration from the reader for that branch, since a Configuration is probably the class that models a config-item-set, and then add it to items.

This only works if Configuration has a constructor taking the same reader and implements IConfigurationItem, because items has to accept it. I still need to check both points in that class. I should also look for other containers with the same mix-up, and check any code that casts items back to a concrete type. A test should parse a map entry that holds a nested config-item-set with a few config-items, then assert that the child is a Configuration and that its items are present.